The FX order ticket fragment uses the old names for the size layout's initialisation call and the currency stream. Those calls now disagree with the renamed view APIs that the other deal-ticket fragments use, so this fragment has to move to the current names to stay consistent.

In CreateFxOrderFragment, after the presenter attaches, the code calls sharedSizeLayout.sizeLayout.setup(savedInstanceState == null). That boolean separates a fresh start from a restore. Its input-changes combineLatest also reads currencyTextView.currencyChanges(). The sibling fragments are switching SizeLayout to attachPresenter(...) and CurrencyTextView to observeCurrency(). The old names here are probably going away, so this fragment has to follow or it will drift from the others.

Keeping a local shim around the old names would only spread the inconsistency, so I'll just rename the two call sites. The fresh-start flag has to keep the same value, savedInstanceState == null. The combineLatest argument has to stay in the same position so the inlined combiner still gets the currency in its slot. I also depend on SharedSizeLayout exposing sizeLayout publicly, which it now does. A test should check that a restore passes false to attachPresenter and that currency changes still emit order data.